In the complaint order list, countdown timers misbehave as rows scroll and get recycled. A recycled row can keep ticking a countdown that belongs to an earlier order, which overwrites the displayed time. Rows marked as followed up also show the follow badge without its "已跟进" text, or with stale text from another row. Each row should show only its own order's state.

The adapter's convert method fills each recycled row from a ComplaintOrderEntity. It seems to keep CountDownTimer instances in countDownCounters, keyed by the hashCode of the tv_down_time view. Nothing in the lines I'm touching cancels the timer already attached to a reused view before the row is bound again. The old timer keeps firing and writing into a view that now shows a different order. The fix is to look up that view's timer at the start of binding and cancel it, whatever state the new item has. That covers items that no longer need a countdown, such as ones that are handled. I should still check that wherever timers are created, the new timer is put back into the map under the same key.

In the branch where getIsFollow indicates a followed item, act_complaint_order_tv_isfollow is made visible but its text is never set. So it shows whatever an earlier bind left there. I'll set "已跟进" explicitly. A test should recycle a view from a counting row into a handled row and check that the time text stops changing and the follow label reads correctly.